On a player's profile screen, the header caption under the player's name should show the team followed by the player's age in years. Today nothing pins down that the age appears on the first load of the screen. We want coverage that fails if the caption's age is missing or wrong when the profile first opens.

PlayerInfoActivityTest already opens a player's profile against the stub server. It waits for the Info tab to render "Right-hand bat", so the profile data has arrived by then. The header caption in player_team_tv is meant to read the team, then the age. The risk is that the age is filled in only after some later refresh, or is computed wrongly, and no test would catch that on the first load. I will add a test that opens player 0 and waits for the same Info tab signal. It then checks that the caption ends with a space and the expected age.

The seeded date of birth is 631152000 seconds, which is 1 Jan 1990 UTC. I will not hardcode the age, because that goes stale every year. Instead I convert the timestamp with the system default zone and take Period.between(born, today).years. That way it probably matches how the app computes the age. The assertion passes the caption as its message so a failure shows the actual text. It only checks the end of the caption, not the team name.